The Robolectric test driver can tap, type and move between screens, but it has no way to perform a pull gesture on a pull-to-refresh list. Because of that, tests can't refresh the device list or load its next page. We need tests to be able to pull a list down to refresh it and pull up at its end to load more, so that paging behaviour can be checked.

AppRun already gives tests a set of user actions. Each one finds a view by id, acts on it and then calls step(), and comeBack() replays the activity lifecycle. None of these actions can drag a finger, so a test can't trigger the PullToRefreshBase refresh or load-more callbacks. The device-list test needs both: it pulls down to get the first page of 20 and pulls up to get the remaining 3 of 23. I'll add a pull(id, down) method that builds a synthetic MotionEvent sequence and dispatches it to the view itself. That means one down event, twenty moves of 30px each and an up event, with a quarter-height start for down pulls and a three-quarter start for up pulls.

Calling the listener directly would be simpler, but it would skip the widget's own gesture handling, and that handling is the behaviour we want to exercise. A pull-up only counts when the list sits at its last item. So for an up pull on a PullToRefreshBase, I first select the last position, then call scrollListBy with a large amount, stepping after each. The step lets layout settle, and the widget probably checks the scroll state while the gesture runs. The test should pin down that the listed count goes 20 then 23 and that llNoDevices ends up GONE.